The abstract binding base classes, including RecyclerCardBinding, still extend ViewDataBinding. The rest of the project's binding code is probably built on the androidx.databinding class n_2 instead. All these bases should share that one superclass so they resolve and compile consistently.

Today RecyclerCardBinding imports androidx.databinding.ViewDataBinding and extends it. It holds a NonNull RecyclerView dashboardList along with its other views. The sibling bases follow the same pattern, among them QrShareBinding, CheckBoxBinding, TabLayoutBinding and the form bindings. The wanted superclass is n_2 in the same package. The name is unclear, but it is probably what subclasses and other helpers already expect. Leaving a mix of superclasses would likely break their constructors and overrides.

The fix is only the import and the extends clause in each base class. Fields, annotations and constructors stay as they are. I am not adding an adapter or wrapper class, because every base simply needs the same parent. I still need to check that n_2 has a constructor matching the (int, View, Object) form these bases call, and that no remaining file references ViewDataBinding. A build that compiles every binding subclass is the main thing to verify.